The albums component has fallen out of step with the rest of the dependency graph. Its MintService field injection still goes through the old injector helper, but MintService's field setters are now expected to come from the injector that matches the service's current form. Separately, code that works with this component needs to read the event bus and the two atomic flags under plainer accessor names: getEventBus, getFirstFlag and getSecondFlag. The existing interface methods must keep working and return the same objects. Until both are fixed, the albums component does not line up with the components around it.

Right now DaggerAlbumsComponent exposes the event bus only through getSessionComponent, an override that returns activityModule.getSessionComponent() wrapped in Preconditions.checkNotNull. The two AtomicBoolean flags work the same way, through the getEnabledFlag and getDisabledFlag overrides. injectMintService calls MintInjector's static setters for the retrofit service, event bus, logger and API service. Each value comes from activityModule with the same non-null check.

There are two needs. First, MintService's setters probably belong to MINTJobIntentServiceInjector now. So the import and the four calls in injectMintService have to move to that class. The arguments stay as they are: the same activityModule getters, including getSessionComponent for the event bus, and the same error message. I'm not touching the wiring itself. I still need to check that MINTJobIntentServiceInjector has setRetrofitService, setEventBus, setLogger and setApiService with compatible parameter types. Some other components still import MintInjector, so I'm leaving that class alone.

Second, the accessors. I could rename the overrides, but they satisfy the component interface and must stay. I could also copy the checkNotNull body into new methods, but then the null check and its message would live in two places. Instead I'll add public getEventBus, getFirstFlag and getSecondFlag that hold the checkNotNull call. The overrides then just delegate to them. There is one source of truth, both names behave the same, and the interface contract doesn't change. "First" maps to the enabled flag and "second" to the disabled flag. I have to keep that pairing exact, because swapping them would quietly invert behaviour for anyone reading them.

Edge cases: if activityModule returns null for any of these, both the old name and the new name must throw the same NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Each call must still go to the module, so nothing gets cached. A test should check several things. getSessionComponent and getEventBus return the identical EventBus instance. getEnabledFlag and getFirstFlag return the same AtomicBoolean, and getDisabledFlag and getSecondFlag return the same one, distinct from the first. A null from the module raises the expected exception through either accessor. Finally, after injectMintService, a MintService has all four fields set to the module's objects.